The view-binding classes keep each clickable view in a private field whose name is a hex resource id, such as view7f090129 or view7f09024a in the Tab4Fragment binding. That tells a reader nothing. To find out which field belongs to tv_b3 or tv_order4, you have to search the constructor, and the long run of null-outs in unbind() cannot be checked by eye. I want these fields named after the views they hold, in every binding class, so the bind and unbind code can be read and reviewed directly. Behaviour must not change.

The Tab4Fragment binding has 21 private View fields: iv_logo, tv3, iv_sign, tv1, tv2, tv4, iv_to_vip, tv_order_all, tv_order1 through tv_order5, and tv_b1 through tv_b8. The constructor finds each view with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that calls onViewClicked on the target. unbind() later clears each listener and nulls the field. The comments already explain why these references exist. Most of these views, such as iv_sign and the order and tv_b rows, have no field on the target. For ivLogo and tv3, unbind() nulls the target's field but still has to detach the listener. So the fields must stay, and only their names are the problem.

The names are hex values like view7f090291. Nothing in the file links them to a view except the assignment right after the matching findRequiredView call. In unbind(), 21 pairs of opaque names follow one after another. If one field were paired with the wrong view, or one listener were never cleared, a reader could not spot it without cross-referencing every entry by hand.

I will rename each field after its view id in camelCase with a View suffix, for example ivLogoView, tvOrderAllView and tvB8View. The suffix keeps these names apart from the target's own fields (target.ivLogo, target.tv3), so nobody confuses the binding's kept reference with the fragment's field. Another option is to drop the per-view fields and loop over an array of ids. I decided against it: every view needs its own debounced listener with its own doClick body, and this class matches the structure of the other binding classes. A purely mechanical rename keeps the order of declarations, assignments and unbind calls unchanged, so the result is easy to compare against the current code.

The edge cases are about consistency. Each new name must appear in exactly three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). A leftover old name will not compile, which is the good outcome. The real risk is a transposed name, such as tvOrder4View assigned the tv_order5 view. Nothing would crash, since every listener calls the same onViewClicked, but the code would now lie to the reader. I will check each assignment against the R.id on the line just above it.

The same naming has to apply across the other binding classes. InviteRulesActivity, AddressListActivity, JifenActivity and OrderReturnDetailActivity use the same hex-style fields for tt_finish, btn_add, tv_jifen, btn_rule, btn_code and btn_sure. tt_finish should become ttFinishView everywhere. The remaining binding classes probably need the same treatment and still need a look. The fields are private, so no code outside each class can refer to them.

A test cannot observe a rename, so it should pin down behaviour instead. After binding, clicking each of the 21 views should call onViewClicked. After unbind(), each of those views should have no click listener, and the target's fields should be null. Running that test before and after the rename confirms nothing changed.